When an account row fails to insert, the fallback lookup of the existing row by account name and type should go through a raw SQL query string instead of the structured query helper. The matching row's id should still be recovered exactly as it is now.

Right now, when the insert returns a negative rowId, Account2 calls db.query with the table name, a null column list and a "= ? AND = ?" selection bound to getAccountName() and getType().name(). It then takes the first column of the last row as the row id. I want that same lookup done through db.rawQuery. Building the SQL by hand with string concatenation would be error-prone, so I'll use SQLiteQueryBuilder.buildQueryString. That produces the same SELECT shape (no distinct, all columns, no group, having, order or limit) and keeps the selection arguments bound as parameters rather than pasted into the string. It needs a new import.

The decoded table and column names and the argument order stay the same. The cursor null check, the isAfterLast check, moveToLast and the close in the surrounding try all stay too. Because the column list is null, I expect column 0 to still be the first table column, as it is today, though the table layout deserves a quick look. A test should insert a duplicate account and confirm the recovered rowId matches the existing row.